Tests cannot currently pause, resume or destroy the app they start through the shared test helper. Only the finished activity comes back, so tests cannot simulate a user switching away and returning, or the app being closed. That means behaviours such as a chat resuming after the user returns, or the countdown stopping after destroy, go unchecked.

Today the test helper's start method builds MainActivity with Robolectric, calls setup(), and immediately takes get(), returning only the activity. The controller that drives the lifecycle is thrown away, so a test has no way to call pause, resume, stop or destroy the way the system would. I want to keep the start signature unchanged, so existing callers keep getting a MainActivity. I will also store the controller of the most recent start in a static field that tests can reach. A static fits because each test runs one app at a time. Returning the controller instead would mean touching every caller.

The edge case is that a later start replaces the stored controller. That matches how tests such as the install-prompt test start the app a second time, but it does mean only the latest app can be driven. Start and startReturning probably share this path, which still needs a look. The texting tests should pin down that a chat question arriving while the app is paused appears on resume, with the input enabled. The main-activity test should pin down that the seconds display stops ticking after destroy.